The overlay state action, which switches review screens, picks pages and flips boolean toggles, is written against unclear short type names for its callback interface, its state holder and its return value. Nobody reading it can tell that it is a Kotlin no-argument function, that it writes a Compose mutable state, or that it returns Unit. It should use the standard Kotlin and Compose types, like the neighbouring action classes, so that it is readable and type-checks against ordinary Compose callers. Every action code must behave exactly as it does today.

Today SetOverlayStateAction implements an interface called B9.a_2. It holds its state in a field of type e0.c0_2 and returns n9.z_2.a from every branch of its switch on the action code. Code 0 writes ReviewScreen.MAIN. Codes 1 to 3 write Page.PICK_SEASON, PICK_DATE and PICK_TIME. Code 4 writes Boolean.FALSE. Codes 5 to 7 cast the current value to Boolean and store its inverse. Code 8, code 9 and the default branch get the current value from TraktSyncDebugOverlayKt.readFirstFlag, readSecondFlag and readThirdFlag and store its inverse. The logic is fine. The problem is that the types say nothing: from the calls to setValue and getValue and the constant return, it is plain that these are a zero-argument function, a Compose MutableState and Kotlin's Unit, but the names hide that.

The same unclear names run through many callback classes, and the whole group is moving over together. BooleanStateCallback becomes a Function1. FriendEntryAction, WatchPartyTeardownAction, SettingsChoiceAction, ResetAction, RoomDetailLeaveAction and OverlayVisibilityAction all become Function0 backed by MutableState. This class has to match them, because it is handed to the same kind of Compose call sites, and a mix of old and new names would not line up. So I swap B9.a_2 for kotlin.jvm.functions.Function0, e0.c0_2 for androidx.compose.runtime.MutableState on the field, the constructor parameter and every local toggle variable, and n9.z_2.a for kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling classes do, and add no imports.

I thought about giving the types parameters, such as Function0 of Unit and MutableState of Object. One state field holds a ReviewScreen, a Page or a Boolean depending on the code, and the class comment already says the caller must supply the matching type. A narrow generic would not fit, and a wide one would add nothing but noise. Raw types keep the method bodies exactly as they are, casts included, and match the other classes. Keeping the old names behind wrapper interfaces or aliases would leave the confusion in place, so I rule that out.

The switch structure, the values written and the order of each get and set all stay as they are, so behavior should not change. The three TraktSyncDebugOverlayKt helpers now receive a MutableState instead of the old state type, so their parameter types need a look. If they still declare e0.c0_2, they have to move to MutableState in the same pass or this will not compile. Every place that constructs SetOverlayStateAction also needs checking, to confirm it passes a MutableState and accepts the result where a Function0 is expected. That should follow once the Compose state holders are themselves typed as MutableState.

A test should build the action over a state from mutableStateOf for each code and call invoke. It should check that code 0 leaves ReviewScreen.MAIN and that codes 1 to 3 leave the three Page values. Code 4 should leave false. Codes 5 to 7 should flip a true to false and back, and code 8, code 9 and a higher code should flip through their helpers. Each call should return kotlin.Unit.INSTANCE. It is also worth checking that the instance can be passed wherever a Kotlin function of no arguments is expected.